A round view (for example RoundFrameLayout) whose gradient angle is not a multiple of 45 ends up with no gradient direction at all, and probably fails when the view is drawn. Such a view should draw normally and keep the drawable's own direction, top to bottom. Separately, a radial gradient whose radius is a fraction of the view's size stops following the view after its first layout. It should track later size changes, so resized round views still look right.

In GradientDrawableViewPolicy, the angle is mapped to a GradientDrawable.Orientation through a switch whose default branch does nothing. For an angle like 30 the local orientation stays null, and setOrientation is then called with it unconditionally. That wipes out the drawable's default TOP_BOTTOM and probably breaks the drawable once it builds its gradient during draw. The smallest fix is to call setOrientation only when the switch found a value. I prefer that to rounding to the nearest 45 degrees, because GradientDrawable itself only knows those eight directions, and keeping its default matches what it does with an unsupported angle. While in this class, I also want to fix updateGradientBounds. It clears needsBoundsUpdate on the first call, sets gradientRadiusType to 0 and folds the level into gradientRadius, so a fractional radius freezes at the first bounds. I will keep the stored fraction and stop clearing the flag so the radius is recomputed from the current bounds each time. I will drop the manual level scaling, since the drawable applies the level itself when useLevel is set.

Setting the gradient radius triggers a redraw, so recomputing on every call could loop. To avoid that, I will remember the last applied radius, starting at NaN so the first value always applies, and set it only when it changes. The test should build a RoundFrameLayout with start and end colors and angle 30, lay it out, draw it to a bitmap canvas without throwing, and check that the background's orientation is still TOP_BOTTOM.